The session preview preload binding, like several sibling binding classes, does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name. It calls and overrides base methods whose names are also unclear and do not match the public `ViewDataBinding` API. It also lacks overrides the library requires of every binding, such as invalidating everything and setting variables. The class should build against, and behave correctly with, the standard `androidx.databinding` `ViewDataBinding` and `DataBindingComponent`, so the layout can be inflated and rebound like any other.

Right now the class takes a `d.l.e_2` as its binding component. It fills its five view slots through `ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds)`. It schedules work with `l()` and answers the pending, field-change and execute hooks through `d()`, `h(...)` and `a()`. Those names are unclear and are not what the library's `ViewDataBinding` declares, which is why this class and its siblings do not fit the real base class. I will use the library's own names throughout. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings`, which also takes an includes argument; this layout has no included layouts, so I pass null there. The hooks become `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am not adding thin adapter methods that keep the old names, because the base class calls its own abstract methods and nothing would route to the old ones.

The library also expects `invalidateAll` and `setVariable`, which are missing here. `invalidateAll` should do what the constructor already does: set `mDirtyFlags` to 0x1 under the lock and request a rebind. This layout binds no variables, so `setVariable` just reports true, the same as the sibling bindings. The slot count of 5 and the argument order stay as they are, with the label from slot 4 passed before the progress bar from slot 3.

The container field is now `sessionPreviewPlanElementPreviewContainer` instead of `previewContainer`. `SessionPreviewBaseBinding` probably needs the matching field name, and I still need to check it and any callers of the old name. The other binding classes need the same changes. A test should inflate the layout and check four things: the root carries this binding under `R.id.dataBinding`, `hasPendingBindings` is true before `executeBindings` and false after, `invalidateAll` makes it true again, and `onFieldChange` returns false.